The observer that routes emitted bookable lists cannot reach the adapter of a bookable list pager fragment, because the adapter lives in a private lazy property. New lists must land in the same adapter instance the fragment shows, and it must still be built lazily.

Right now `adapter` is a private property declared `by lazy`. On first access it builds a `BookableAdapter` and reads the recycler paddings from `viewModel`, using 0 when the view model is null. The router's bookable case needs to set `data` on that adapter and call `notifyDataSetChanged()`. Its code works on a `Lazy` handle through `.value`, but nothing outside the fragment can reach the delegate. I could make `adapter` itself internal. That hands out a plain `BookableAdapter`, though, and the router code expects the lazy handle. So I expose the `Lazy<BookableAdapter>` as an internal `bookableAdapter` and keep a private `adapter` that delegates `by bookableAdapter`. That way the fragment's own uses stay as they are, and both sides share a single instance.

One edge case: whoever reads `.value` first triggers construction. If the router fires before `viewModel` is available, the paddings fall back to 0 and stay that way. The router must also live in the same module for `internal` to apply, which I still need to confirm. A test should show that an emitted list reaches the very adapter instance the fragment uses, and that the paddings come from the view model when it is present.